The checkout activity is hard to read and review. Its setup spends many lines parsing the pay-now request extra by hand with low-level Gson reader calls. It passes bare integers where toast durations and view visibility are meant. Its callback parameters have names like `s` that say nothing. It also makes one call whose result is thrown away. I'd like this class cleaned up so a reader can follow the payment flow at a glance. Behaviour must not change: the same fields get parsed, the same toasts appear, and the loader shows and hides as it does today.

Right now `setFunction` builds a `JsonReader` over a `StringReader` of the `pay_now_request_model` extra and switches it to lenient mode. It peeks to tell an empty document from a truncated one, reads through the adapter from a `TypeToken`, and then restores strict mode. It also checks that nothing follows a non-null result, so trailing content like "{} x" throws. All of that is what `Gson.fromJson` already does for a string input. It reads leniently, turns an empty document into null, wraps syntax and I/O failures, and asserts full consumption only when a value was produced. I'll replace the whole block with a single `gson.fromJson(pay_now_string, PayNowRequestModel.class)`. A plain `Class` is enough here because the model isn't generic, so the anonymous `TypeToken` subclass can go too.

There is one edge that really differs. When the extra is missing, the current code passes null into the `StringReader` constructor and throws there. `fromJson` with a null string returns null instead. The next line calls `getSubTotal()` on the model, so a missing extra still ends in an exception right away, only one line later. An empty string gives null in both versions and fails at the same call. I'll rewrite the comment to say a missing or empty extra leaves the model null. I won't pretend that path is handled.

The rest is mechanical. The three order extras get read directly into `String.valueOf`, rather than reusing one local called `orderAmount` that shadows the field, so a missing extra still becomes the text "null". I'll inline the throwaway locals for the view model, the application context passed to `Checkout.preload`, and the Razorpay key string. The explicit cast on `findViewById` goes, since the generic return type covers it. For the toasts, 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. On the loader, 0 and 8 become `View.VISIBLE` and `View.GONE`, which means adding the `View` import. The parameters get real names: `paymentId`, `description`, `walletName`, and `response` for the loader callback. Parameter names are not part of a method's signature, so renaming them has no effect on callers.

In `onPaymentSuccess`, the `Shared_Preferences.INSTANCE.getUserId()` call discards its result. It is probably a plain getter, but I still need to look at it to confirm it has no side effect worth keeping before I drop it. If it really is unused, I'll leave the `Shared_Preferences` import alone unless nothing else in the class references it.

With the parsing gone, the imports for `JsonIOException`, `JsonSyntaxException`, `TypeToken`, `JsonReader`, `JsonToken`, `MalformedJsonException`, `EOFException`, `IOException`, `StringReader`, `Type` and `Context` become unused and should be removed. None of this touches other files, and the public overrides keep their signatures.

A test should pin down that the parsing behaves the same. A well-formed JSON extra should fill `PayNowRequestModel` with the expected subtotal. An empty extra should still fail at the subtotal call. Input with trailing content such as "{} x" should still throw, not be silently accepted. I'd also check that a successful payment shows the loader and copies the payment id into the transaction id, with "null" when payment data is absent. Toast durations and the error-path intent to `MainActivity` are easier to confirm by reading than by testing. They only switch from literals to the matching named constants.